Every slider in the editor panels, including the root panel, carries its minimum and maximum as bare integer literals, such as 100000 to 3000000 for radial accuracy or -9000000 to 9000000 for root angle. The same ranges are repeated across the root, trunk, ramification, bark and blossom panels. Nothing ties them to any validation elsewhere, so they can drift apart without anyone noticing. I want each panel's slider bounds taken from one shared, named definition. Behaviour should stay exactly as it is today, and tuning a range should mean a single edit.

In RootPanel, every JSlider field is built with literal bounds. The radial accuracy slider runs from 100000 to 3000000 and starts at 100000. The vertical accuracy slider runs from 100000 to 1000000. The number, start-at, length, ratio, strength, bend, curve and snag sliders run from 0 up to various maxima and start at 0. Angle is the only one with a negative floor, spanning -9000000 to 9000000. Alignment and turn run from 0 to 100000. The trunk and rami panels hard-code the same 100000–3000000 and 100000–1000000 accuracy pairs, so the same figures sit in several places with no name saying what they mean.

The underlying problem is duplication with no single source of truth. If a generator or a loader checks these values, it probably has its own copy of the limits. A mismatch would let a slider reach a value that the rest of the program rejects or clamps. Named constants also make it clear what an opaque 10000000 stands for.

I'm putting the bounds into a shared interface, lordafen.interfaces.Ranges. Each panel will implement it, which matches how BlossomPanel and BarkPanel already pick up Constants. This is the constant-interface idiom. It is not ideal style, but it matches the existing Constants usage, and the bare names such as rootAngleMin read cleanly inside the field initialisers. A static import or a final utility class would also work. Neither matches what the code already does, though, and it would make the five panels look different from each other. Names are scoped by component: accRootRadialMin for accuracy, rootBendFreqMax and so on for root parameters. That keeps root, trunk, twig-rami, bark and blossom values apart inside one namespace.

The main edge cases are keeping the numbers identical and keeping the initial values right. The accuracy sliders start at their minimum, so their initial value becomes the same accRootRadialMin and accRootVertMin constant rather than a separate literal. The other sliders keep 0 as their starting value. 0 is inside every range, including rootAngleMin to rootAngleMax, as long as the constants keep today's values, which I need to check when I define them. The constants must be compile-time int values, because JSlider takes ints and field initialisers need them available before the constructor runs. Interface fields are implicitly static final, so that holds. Names must not clash between Ranges and Constants in the panels that implement both, such as BlossomPanel and BarkPanel. I'll check that. BarkPanel's javadoc states depth spans -500000 to 500000, and that should stay true of barkDepthMin and barkDepthMax.

Separately, in the p2 setup further down RootPanel, I can remove the ((GradientPanel) p2) casts around setGradientDirection and setRound. That only compiles if p2 is declared as GradientPanel, so I need to confirm that before I simplify it. The same change goes into the Trunk, Rami, Bark and Blossom panels. Ideally anything else that validates these parameters would read from Ranges too, but that still needs a look.

For testing, I want a check that each panel's sliders report getMinimum, getMaximum and an initial getValue equal to the previous literals. For example, RootPanel's angle slider should read -9000000 and 9000000, and the radial slider should read 100000, 3000000 and 100000. A further check would confirm that every Ranges Min is no greater than its Max and that 0 lies within each range whose slider starts at 0. That guards against a future edit that makes a JSlider throw on construction.